Activating through root should not depend on the manager writing a starter file to storage first, whether on opening the activate screen or before each root start. Starting should work from the root command alone, with no repeated file writes and no Context passed into the view model.

Today `startByRoot(context)` calls `Starter.writeStarter(context)` and then runs `Starter.internalCommand` through `su -c`. It reports success only when su exits with 0 and `awaitService()` sees the binder arrive. All of that sits inside `runCatching`, so failures fall back to false. `ActivateScreen` also writes the starter in its `LaunchedEffect` before `updateAxeronInfo()`, so the same file gets written twice. Because of that write, the view model needs an Android `Context` just to start the service.

I'm dropping the write rather than keeping it in only one place. This relies on `internalCommand` no longer needing a file written beforehand, which I still need to confirm inside `Starter`. Once it's dropped, I can remove the `Context` parameter and its import, and update the screen's call and its `LaunchedEffect`. Other callers of `writeStarter`, such as any adb or shell instructions, probably need a look too. The `runCatching` fallback and the trailing `updateAxeronInfo()` stay. A test should check that a non-zero su exit gives false, and that true comes only once the service is reachable.